When a timestamp's calendar uses the plain "GMT" zone, TTimeStamp's string output gets an empty offset, because the offset is taken from the zone ID. It should show a proper "±HH:MM" offset, as it does for other zone IDs, so the output stays well formed.

In both places where TTimeStamp formats an offset, the code checks whether currentCal's zone ID starts with "GMT". If it does, it takes everything after the first three characters as the offset. That works for IDs like "GMT+05:30", which give "+05:30". For the bare ID "GMT", though, substring(3) returns an empty string, so strOffset stays "" and the output has no offset at all. Otherwise the code builds "±HH:MM" from the raw offset, and for GMT that would give a proper zero offset.

The least invasive fix is to take the substring path only when the ID is longer than three characters, and to let plain "GMT" fall through to the raw-offset calculation. I keep the prefix shortcut because it returns the ID's own text directly. Both copies of the logic need the same guard. A test should format with a calendar in zone "GMT" and expect a zero "±HH:MM" offset, probably "+00:00" depending on how the sign is written there. It should also check that "GMT+05:30" still yields "+05:30".